The comment above the first branch in ThumbnailAnimationTask's doInBackground says a "non-special entry with matches or valid details" gets the corpse-finder icon. That does not match the condition it sits on, and it misleads anyone reading or changing the icon choice. It should state what actually triggers that icon.

The first branch adds the single ic_nav_corpsefinder frame when getOwnerState() is false and the payload either has matches or has unknownOwner set. The next branch covers the case where matches is empty and unknownOwner is false. So the first branch is about entries whose owners are absent, and "non-special" and "valid details" do not describe anything in the condition. I read getOwnerState() returning false as meaning the matched owners are all gone. That reading is probably right, but I still need to check the method's definition before I commit to the wording.

This is a comment-only change. The condition, frame duration and later branches stay as they are, so no behaviour changes and no test is needed. I keep the new comment to a single line in the same spot and do not restructure the branches. Any test that already exists should still pass unchanged.